In the member list adapter, checking whether a user is already an admin of the current room leaves a live observer on the room's admin list after the first check. That observer stays attached to the activity for as long as it lives and keeps receiving every later admin update. The check should run once and then stop listening.

Right now, in the branch that compares the room's admin table with the user from the server, I call `adminRoomDao.loadAdminByIdRoom(currentRoomId)` and observe it on `myAct`. A one-element boolean array stops the body from running a second time. The observer itself is never detached, though. Every later change to that room's admin rows still wakes it up, and each visit through this path stacks one more dormant observer on the activity. The flag only hides the problem.

I'll keep the `LiveData` in a local variable and call `removeObservers((LifecycleOwner) myAct)` as the first step inside the callback. That detaches the observer after the first emission, so I can drop the flag. `removeObservers` clears every observer this owner has on that object. Since the object comes from this one call, that should be fine, but I need to confirm the DAO doesn't hand back a shared instance. A test should check that changing the admin rows afterward doesn't run the `userFind` logic again.